On the booking screen, a user picks a service address from the list. After they leave for another screen and come back, the screen should still show the address they picked, not go back to the default one. Today this is not covered, and a reload on return could silently undo the choice.

The booking test selects the second address row and checks that address_tv reads "北京市朝阳区三里屯路19号三里屯太古里". It never checks what happens when the activity resumes. The screen probably reloads its addresses on resume. If that reload applies the default or first address again, the user's choice is lost, and a reply that arrives late from the stub server could overwrite it without any sign. I want the test to drive a real onResume on the same activity, wait for any answers still in flight, and then check the same text again. If the app code resets the selection on resume, it needs to keep the picked address instead.

To wait, I use the half-second real-time idle that CommentTest has as a private settle(). Waiting for a condition would not work here, because the correct outcome is that nothing changes. So settle() should move into the shared test base, where HomeTest can use it too, and CommentTest loses its private copy. The check needs to catch a late reset, not only one that happens right away.